The generated view-binding classes for these screens no longer match the `HasViews` contract. Each `onViewChanged` still calls `paramHasViews.findViewById(...)`, which the updated interface no longer uses for looking up views, and the generated classes lack the lookup method the contract now requires. Screens such as `ShareEntryActivity_` should compile against the current contract and bind their title bar, list and search box the same way they do today.

Today `onViewChanged` in `ShareEntryActivity_` takes the `HasViews` it is given and calls `findViewById` four times to fill `contentLayout`, `titleBar`, `listView` and `searchInputBox`, then calls `init()`. The contract now routes lookups through a generic `internalFindViewById`, probably so an Activity's own `findViewById` doesn't clash with the interface method. So every `_` class that implements `HasViews` has to provide that method and call it instead. The same edit applies across `SelectChatRoomActivity_`, `PersonalLabEditActivity_`, `MobileContactPage_`, `CreateGroupCombinedFragment_`, `NewFriendsActivity_` and other generated classes.

The simplest implementation delegates straight to the class's own `findViewById` with an unchecked cast to `T`. That keeps the current behaviour: a missing id still gives null, and the explicit casts at each call site stay as they are. Keeping those casts avoids relying on type inference in each call. `init()` must still run only after all four fields are assigned. A test should check that the views found after `setContentView` are the same objects `findViewById` returns.